On the camera photo settings screen, once the ad banner loads into its holder, the layout is wrong: the banner band does not stay a banner's height, and the sticker preview and take-picture button get squeezed or pushed partly off screen. With the banner present, the sticker and the take-picture button should keep their normal sizes, and the button should still be fully reachable by scrolling.

Right now the existing test only checks that after the ad loads, the holder is visible and holds a single AdView. It never lays the screen out again with the banner inside, so a layout that squeezes the other views passes without complaint. The cause is probably in the activity's layout XML and in how the holder's height is set. The banner band should be a fixed banner height, and the control area should scroll or flex instead of the fixed-size views shrinking. Those layout files still need a look, and they are where the real fix goes.

For the test, I will extend the existing banner test. It requests a fresh layout on the decor view, idles the main looper, and converts dp to pixels using the display density. Then it asserts that the holder is 50dp tall and that stickerImage stays 96dp. For takePictureButton, I call requestRectangleOnScreen so a scroll parent can bring it into view, idle again, and check that getGlobalVisibleRect returns true with a visible height of 48dp. That last check pins down that the button is both on screen and unclipped.